DialogManager tells the service to show a dialog by sending a message whose `what` code is the bare number 106, typed out in three places. A comment is the only thing saying what 106 means. If the service's handler ever changes that code, these senders will quietly drift out of sync. The dialog message code should come from the project's shared definition, not a magic number.

At present DialogManager sends `Message.obtain(null, 106)` to `JoynService.send` in three spots. One is when a dialog goes in at the head of `mPriorityQueue`. Another is the path that dismisses a dialog by id and re-adds it. The third is `showNextDialogInQueue` when the queue isn't empty. The only clue to what 106 means is the "106: show dialog message" comment. The receiving side probably switches on a named constant, so the literal here is a duplicate that can go stale without any warning.

The project already keeps message codes in `com.calmetra.wmc.utils.Values`. I'll use `Values.MSG_SPECIFIC_DIALOG` there rather than add a local constant in DialogManager, which would just be a second copy. Before relying on it I need to confirm that `MSG_SPECIFIC_DIALOG` really equals 106 and is the code the service handles for showing a dialog. Otherwise this "cleanup" changes behavior. The conditions around the sends stay as they are. Because the value should be identical, a test only needs to check that each of the three paths still posts a message whose `what` is that constant.